In the settings screen, the handler for the sign-in result has a notification-related name. Someone reading the code could think sign-in results go through the notification flow. The handler should be named for what it handles, and behaviour should stay the same: the list refreshes after sign-in.

Right now signInLauncher, the StartActivityForResult launcher, passes its result to onNotificationResult. That function ignores the ActivityResult and calls viewModel().refresh(). Its doc comment already says the list is refreshed whatever the sign-in screen returned. The function does the right thing under the wrong name, which invites confusion next to the real permission launchers such as flightUpdatesPermissionLauncher. I am renaming it to onSignInResult and updating the one call site in the launcher lambda. I prefer this to merging the function into the lambda, because keeping a named handler matches how the other launchers in this region are probably set up.

Behaviour does not change. The result is still ignored and refresh still runs on every return. Before renaming, I'll search the fragment for any other reference to onNotificationResult. It is private, so nothing outside the class can call it. No new test is needed. If one exists, it should still check that returning from sign-in triggers refresh regardless of the result code.